Two web-view fragments that intercept the "/m/home" callback URL each carry their own copy of the code that splits the query into key=value pairs and decodes them. Consolidate this so both share one parsing behaviour and can't drift apart.

Right now FragmentThirdLoginOrComplete and WebViewBindThirdPartyFragment each take everything after the first "?", split it on "&", then URL-decode each pair in place. The order matters: splitting before decoding keeps an encoded "&" inside its value. Both copies do exactly the same thing, but they are worded slightly differently and carry their own comments, so a fix to one could easily miss the other. Both classes extend BaseWebViewFragment, so I'll put a protected static helper there that returns the decoded pairs. Each call site then becomes a single call, and the URLDecoder imports leave the subclasses. A separate utility class would also work, but the base class is where web callback handling already lives.

The behaviour should stay the same. With no "?", indexOf returns -1 and the whole URL becomes the query, just as it does today. The deprecated single-argument decode is kept. A test should cover the "userId=5&token=ab" example, an encoded "%26" staying inside its value, and a URL with no query.